Unexpected-exception reporting across the settings app goes through `org.tukaani.xz.simple.IA64.onException`, which belongs to an unrelated compression library. Error handling shouldn't depend on an unrelated library. Exceptions should be reported through the app's own handler, and the reporting behaviour at each call site should stay the same.

Right now `startDeviceDiscovery` in ControllersAndBluetoothActivity calls `IA64.onException(TAG, ...)` with an IllegalStateException when `getDeviceDiscoveryCategory(getHeader())` returns null. The same pattern appears in many other classes, such as ShimmerTextView, WifiAccessPointConfigurator, ApplicationsActivity and ControllerManagerLoader. Each of these passes a tag and a throwable to a class that sits in the xz library's package. The name tells a reader nothing, and it ties app logic to a dependency meant for something else. The handler belongs under `com.amazon.tv` as `UnhandledException`, with the same `onException(String, Throwable)` shape, so every caller only needs its import and receiver changed.

This has to be done across the whole codebase at once. A leftover `IA64` reference would keep the unwanted dependency, so I still need to search the remaining files. Comments that name `IA64.onException` should be updated too. `UnhandledException` itself probably needs to exist with matching semantics, so I should check that it logs or reports the same way. A test could trigger a null discovery category and check that the handler receives an IllegalStateException under TAG.